In the order list, a row can come out wrong when an order's cooking class has no photo or no location, or when the order has no status. Today the whole row stops filling at the first missing piece, so the title, schedule, time, user count and status may stay blank or show data from a row that was recycled. Each missing field should simply be left empty while everything else in the row still fills correctly. Also, a row whose status matches no known status should show no status text rather than a stale one.

In onBindViewHolder every field is filled inside a single try block. The photo URL is built from getCookingClass().getPhoto().getImg(), the address from getLocation().getAddress(), and the status loop calls getStatus().equals(...). If the photo is null, the exception fires before the title, schedule, time and user-count views are set; if the location is null, it fires before the schedule, time and user-count views are set. A null status fails at the first comparison in the status loop. Since holders are recycled, any view not reached keeps what a previous row put there. The status text has the same problem even when nothing is null: if no entry in registerStatusList matches, tvRegisterStatus is never touched.

I could give each field its own try/catch, but that keeps exceptions as control flow and still doesn't clear recycled values. What I'll do is reset the three optional views before the try: clear the image drawable on ivOrder, and set tvAddressLocation and tvRegisterStatus to empty text. Then I guard each nullable access with an explicit null check. For the photo, the URL lookup and the image load only run when getPhoto() isn't null. For the location, the address is set only when getLocation() isn't null. In the status loop, I check getStatus() != null before comparing. With this, a missing piece leaves just its own field empty, and the rest of the row still binds. I'll update the two comments so they describe the new behaviour.

Some risks remain and I'm leaving them alone. getCookingClass() itself being null would still abort the row. Integer.parseInt on a non-numeric status id would still throw. The title, schedule and time views aren't reset, so a failure in that part could still leave stale text. Clearing the drawable helps only if the image loader doesn't later write an old request into the view. That probably depends on how loadImageCenterCrop handles a reused target, and it deserves a look.

A test should bind a holder with a full order, then rebind the same holder with an order that has a null photo, a null location and a null status. It should check that the image is cleared, that the address and status are empty, and that the title, schedule, time and user count show the new order's values. A second case should bind a status that matches no entry and confirm the status text is empty rather than left over from before.